Switching to another saved account does not reset the session the way a game reset does. The switch code still refers to the player data, the screen history, the hint panel and the lobby under names that no longer match the rest of the game. It should clear the same state a reset clears, so the new login starts clean.

When an account is picked, gx empties the pending items of GameMidlet.unitCard and then resets the per-account state. It builds a new UnitCard, nulls ScreenManager.instance and HintPanel.active, and stops WorldView's controller.activeTask if there is one. ResetGameAction, which does the same teardown, now uses ScreenHistory.current, HintPanel.instance and LobbyScreen's dialog.onClose. So gx is out of step, and its references probably no longer resolve. I could add aliases under the old names, but then there would be two names for one field. It is better to bring gx in line with ResetGameAction and point it at the same fields.

Nulling ScreenHistory.current is fine, because getInstance() makes a fresh one on next use. The lobby dialog's onClose is only run when it is set, which is the same guard ResetGameAction uses. The rest of the teardown and the call to Account.apply() stay as they are. Other places that still say unitCard or ScreenManager need a look. A test should check that after a switch, pending items are empty, back() on the screen history does nothing, the hint panel is null, and a pending lobby onClose has run exactly once.